MainFrameHandler's shared list-paging helpers go by several different names, each chosen by a particular caller. Examples are onListClosed, refreshList and bindList, plus isCurrentScreen, which really tests for the page entry. One clear name per operation is wanted so callers read consistently, and the alias wrappers can go away.

In the mail screen handler, the branch that reads a mail page builds a list of mail records and then calls MainFrameHandler.instance.onListClosed on it. The name suggests a close event, but the call only wraps up a freshly filled list. Other screens call refreshList or bindList at the same point. When a menu item is selected, I call isCurrentScreen(currentMail) to decide whether to send code 11 with nextPage(). That method only checks that the selected Attributes is the same object as the stored page entry, so isPageEntry says what it actually tests.

MainFrameHandler is dropping its block of per-caller alias methods and keeping one name per operation. Both call sites here have to move to finishList and isPageEntry, or this file stops compiling. The bodies do not change, so behaviour should be the same. A test should confirm that selecting the page entry still triggers sendCode11(nextPage()), that selecting an ordinary mail does not, and that a received mail page still reaches finishList.